The provider factories in app.data.providers are written against unclear single-letter packages: al.Provider for the factory contract, tw.Provider for injected dependencies, and al.ViewExtension.checkNotNull for null checks. That makes them hard to read and ties them to types whose role is unclear. They should use the standard Dagger factory and javax.inject provider contracts and Dagger's own null check, so the DI wiring reads and behaves like ordinary Dagger code.

Right now StockExchangeLoaderFactory implements al.Provider for ConcurrentMemoryCache of StockExchangeResponse. It takes a tw.Provider of SystemClock, which is stored as requestProvider even though it holds the clock, and it wraps PersistenceProvider.instance.createStockExchangeLoader in al.ViewExtension.checkNotNull. The names al and tw say nothing about what they are, and a null check living on something called ViewExtension is probably misplaced. The clean target is dagger.internal.Factory for the class, javax.inject.Provider for the dependency, and dagger.internal.Preconditions.checkNotNull for the null check. Those are what a Dagger component expects to receive and call.

The same rewrite is needed across the sibling factories: WidgetLoaderFactory, WidgetCachedLoaderFactory, LocaleStringFactory, SyncStoreFactory, CustomizedWidgetsStrategyFactory and probably others. A mix of contracts would break component wiring. I keep the constructors, the create methods, the field names and the calls into PersistenceProvider as they are, and change only the types and the null check. Renaming requestProvider is tempting, but it would widen the change.

Callers that pass tw.Provider instances into create still need a look. A test should check that get returns the loader built with the supplied clock, and that a null from PersistenceProvider throws a NullPointerException from Preconditions.checkNotNull.